When a faster monster gets the first strike in combat, the player just loses health with no explanation. The combat screen should tell the player who struck first, for example "Rat strikes first!", so the opening damage makes sense.

The test aFasterMonsterStrikesFirst sets up a fight with a monster at health 1000, attack 5 and speed 1000. It currently only asserts that the current player's health ends below total health. It ignores the combat object returned by fight. That confirms the monster acted first, but says nothing about whether the player was told. I want the test to also pin the message. So I keep the combat handle and check that one of its shown texts contains "Rat strikes first!". A plain contains check tolerates surrounding wording or extra log lines.

The other file-level change is importing the shownTexts helper alongside tap, idle and nextScreen. The combat code itself probably needs to emit this text when the monster's speed wins the initiative. I still need to look at where the turn order is decided, and whether the monster name comes from the monster model rather than being hardcoded. For ties, I should confirm which side goes first so the message only appears when the monster really leads.